Two of our Robolectric test classes each carry their own copy of the same steps. One copy opens the search screen, types a reference, taps search and waits for the result screen. The other fetches the cell views of a given row in a main-screen list. The parcel tests keep these as private helpers, and the notification tests repeat them inline. We want one shared way to do both from every test, so the copies cannot drift apart and new tests stay short.

Today ParcelsTest has a private search(String) that builds SearchActivity, sets the text on the ClearableEditText in R.id.searchField, clicks R.id.btnSearch, waits until a started activity is queued, and returns the SearchResultActivity via next(). NotificationsTest's setOnUnsavedParcelSavesItWithTheRequestId repeats those same steps inline. The same split holds for rows. ParcelsTest's private row() gets the adapter view, takes its tag as a ParcelCellView and returns the header and detail text joined by "|". NotificationsTest again digs the ParcelCellView out by hand, to reach stateIcon.

Both test classes extend AppTestBase, which already holds the shared helpers: refreshedMain(), waitFor(), next() and the dialog helper. So the natural home is there, as protected static methods. The one design point is what row() returns. Returning the joined string only serves ParcelsTest. Returning the ParcelCellView itself serves both. ParcelsTest keeps a small private text(ParcelCellView) that builds the "header|detail" string, so its assertions keep comparing the same text. NotificationsTest can then read stateIcon straight from the row.

AppTestBase needs imports for ListView, SearchActivity, SearchResultActivity, ClearableEditText and ParcelCellView. ParcelsTest must wrap its row calls in text(...). NotificationsTest can drop the imports that become unused, such as SearchActivity, ClearableEditText, ParcelCellView and Intent. The tests themselves should behave exactly as before. The check is that the existing ParcelsTest and NotificationsTest assertions still pass unchanged in what they compare.